The Ogury adapter's cached-ad listener and the related ad classes validate their inputs through a helper class whose name and methods are unclear, so nobody can tell at a glance what those checks do. The checks should read as explicit null checks on parameters and fetched values, with behavior and failure messages unchanged, so the adapter stays easy to maintain.

Right now the constructor of OguryCachedAdListener calls g.b on fetchResult and oguryCachedAd with their names. When rewardRequired is set, the listener reads cachedAd.adDisplay.closeListener and passes it to g.a with the label "adDisplay.closeListener". From the arguments, g.b is probably a parameter not-null check and g.a a not-null check on an expression's value, but the names hide that. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, which state the intent outright. I'll keep the same argument names and labels so any failure message still names the same thing. I won't write hand-rolled null checks, because the neighbouring classes use the same helper and should all stay consistent.

The same swap is needed in the interstitial and rewarded listeners and in OguryCachedAd. The two cached-ad subclasses also hold an unclear lazy type, which should become kotlin's Lazy, built with LazyKt.lazy and read through getValue; their factory comments should then refer to invoke(). The closeListener check must stay before closeListener is assigned, as the existing comment warns. A test should pin down that passing null to each constructor still throws, and that closing a rewarded ad before closeListener completes still reports the reward as false.